In `Task.doTree`, the local variable names are misleading. The map returned by `PageEngineUtil.getMap()` is called `treeMap`, but it holds page engines, not tree nodes. The root node is called `createTreeNode`, which reads like a method name. Renaming them would make the method easier to read, with no change in behaviour.

`doTree` fetches a `Hashtable<String, PageEngine>` and walks its keys. For each key it strips ".Task" to get an id and takes the text before the last dot as the parent id, then feeds these into a `TreeUtil`. It then builds the root with `createTreeNode("com.task")`. If that root is not null, it returns the node list and the root under the keys "list" and "tree". The trouble is naming only. `treeMap` suggests a sorted map or a map of tree nodes, when it is really the registry of engines. `createTreeNode` repeats the name of the method that produces it.

I rename the map to `engines` and the root to `tree`, which also matches the "tree" key it is stored under. This is purely local renaming. The response keys, the null check and the loop logic stay as they are, so no other code needs to change. A test of `doTree` should confirm that the "list" and "tree" entries of the response are unchanged for a known set of registered engines.